In the TV programme dialog, the "check all" item's text and checkbox colours are passed as bare -1 values. A reader cannot tell whether that means white or some "no colour" sentinel. The call should state its intent plainly, without changing how the item looks.

In ViewTvProgramm, the checkAll AppCompatCheckedTextView is styled through Utils.setColorTextCheckBox(getActivity(), checkAll, -1, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal is correct, but it reads like a sentinel. The same cleanup is happening in VideoActivity, where bare 0 colours become Color.TRANSPARENT and numeric switch cases become named PlaybackService constants, so this call should match that style.

I'll import android.graphics.Color and pass Color.WHITE for both colour arguments. Color.WHITE has exactly the same int value as -1, so nothing changes at runtime. One thing I still need to check is whether setColorTextCheckBox treats -1 as a special "keep default" value. If it does, the named constant hides that meaning, and the helper would deserve a clearer signature. No new test is needed beyond confirming the dialog's check-all item still renders in the same colours.